The download routine in the APK download task is hard to read because its local names are terse or cryptic: an output stream called `ou`, a URL called `oUrl`, an input stream called `is`, exceptions all called `e1`, and a varargs parameter called `p`. One log message even names the cryptic variable. Maintainers reading or debugging this code keep having to work out what each name means. Please give these locals and the parameter clear, descriptive names, consistent with the related task classes being cleaned up at the same time. Download behaviour must stay exactly the same.

Right now `download(Integer... p)` builds the target file under the AnRuan directory on external storage and opens a `FileOutputStream` named `ou`. It parses the url into `oUrl` and opens an `HttpURLConnection`. On a 200 response it copies `conn.getInputStream()`, held in `is`, into `ou` through a 480 KB buffer, then closes both streams and disconnects. Any other status sets `file` to null. Each catch block binds its exception as `e1`, even though none of them is nested, so the "1" suggests a second exception that does not exist.

I want purely descriptive names. The parameter becomes `params`, the stream pair becomes `output` and `input`, the URL becomes `fileUrl`, and every exception becomes plain `e`. Each catch is its own scope, so reusing `e` is legal and causes no shadowing. I considered a larger tidy-up while I'm in here, such as try-with-resources or merging the try blocks. I'm keeping this to renames so behaviour cannot drift and the change stays easy to review alongside the matching renames in `BitmapLoadTask`, `SelfUpdateTask`, `SyncUpdatesRunnable` and the others. `params` also matches the varargs naming that `SelfUpdateTask.doInBackground` is moving to.

One detail is more than a rename. The openConnection failure log literally says "oUrl.openConnection()网络异常", so that text changes to "fileUrl.openConnection()网络异常" to match the variable it describes. Anyone grepping logs for the old string will need to know. The log tag "valroza.com.os.AsyncDownload" and all other message text stay as they are. I need to rename every use consistently, including the read loop, `write`, and both `close` calls. A missed reference would not compile, so the compiler catches any slip. The method signature keeps its `Integer...` type, so the caller is unaffected. I should still check that nothing in the class calls `download` with named expectations.

Since nothing observable should change, a test should pin down current behaviour. A 200 response writes the exact response bytes to the file under AnRuan, replacing any existing file because the stream is opened with append set to false. A non-200 response returns null. A malformed url returns null and logs under the same tag.